Every layout emitted in our Compose code, including PromoCard's row, content column, box, overlay and text nodes, hands its composite key hash to a helper on ProtoUtil. That helper goes by several names across files (setCompositeKeyHashNode, setCompositeKeyHash, updateCompositeKeyHash, updateHashCode, updateKeyHash), and it lives on a class that has nothing to do with composition. From the call site nobody can tell when the hash is actually written to the node. I want each emission to state that rule plainly, so it reads the same everywhere and can be checked at a glance.

In PromoCard, each layout node is emitted the same way. The code sets the measure policy and the resolved composition locals through ComposeBridge.set, then calls ProtoUtil.setCompositeKeyHashNode(hash, composerH, setHash, composerH), then sets the materialized modifier. This happens five times: for rowHash, contentHash, boxHash, overlayHash and textHash. The other composables follow the same sequence but call differently named ProtoUtil methods with the same argument shape: the hash, the composer, the setter, and the composer again. The names disagree with each other, and the owning class is unrelated to Compose, so every call site hides the one decision that matters.

That decision is Compose's standard rule for the composite key hash. The hash is written only when the composer is inserting, or when the value remembered in the current slot differs from the new hash. When it is written, the new hash is stored with updateRememberedValue and the setter runs against the node through composer.apply. I am writing this rule out at each call site rather than keeping a helper. One reason is that no single ProtoUtil method is used everywhere, so a shared helper would first need a name and a home. Another is that the other property writes are already explicit ComposeBridge.set calls, and an inline condition matches them closely enough to read. Moving the helper into ComposeBridge is a reasonable alternative, but it would still leave the rule hidden at the call site, which is the complaint.

The order of the condition matters. getInserting() is checked first and short-circuits, so rememberedValue() is never read while inserting, when there is no prior slot value to compare against. The comparison uses Intrinsics.areEqual on a boxed Integer.valueOf(hash), not reference equality. rememberedValue() returns an Object, and boxed integers outside the small cache would not compare equal by identity. I also need to box the same value I store so the next comparison matches. Whatever the ProtoUtil methods did internally still needs a look, in case any of them diverged from this rule, for example by always applying.

Inside PromoCard the surrounding flow is untouched. The ComposeBridge.set calls before and after each key-hash step are not modified, and the measure policies, locals and modifiers are passed exactly as before. Only the key-hash step changes, in all five places, and the class needs an import of kotlin.jvm.internal.Intrinsics.

Beyond this file, the same replacement goes into the other composables. These include ThanksComposables, PagerTabContent, WeekPagerScreen, MessageCard, NewSeriesBannerKt, TutorialBanner and probably more, each with its own Intrinsics import and its own composer variable name. Once every caller is converted, the ProtoUtil key-hash methods are probably unused. I should search for remaining references before deleting them, and should not assume ProtoUtil has no other role.

A test should pin down three behaviours for a node such as PromoCard's row. On first composition the setter is applied with the hash. On recomposition with an unchanged hash the setter is not applied again. When the hash changes, the new value is both remembered and applied. A composition-level check would help too: render PromoCard with and without the choitashi overlay branch and confirm the nodes still lay out as before, which catches a mismatched hash variable at any of the five sites.